In LimbLakeFeature's placement method, the WorldGenLevel is pulled into a local variable and used only once, in the dimension check. This adds an import and a line without helping readability. The class should be tidied so the check reads straight from the placement context, with behaviour unchanged.

Right now m_142674_ stores context.m_159774_() in a WorldGenLevel local named world. It reads that once to get the level's dimension key through m_6018_().m_46472_(). If generateDimensions does not contain that key, it returns false before any lake logic runs. Otherwise it hands off to LakeFeature's implementation. Because the local is used once, I can inline the call into the contains check. That also lets me drop the WorldGenLevel import, which is probably used nowhere else in this file, though I should confirm that before removing it.

I am not changing the order of operations. The dimension lookup still happens first, and a rejected dimension still returns false without calling super. The comment about refusing placement early stays next to the check it describes. No other code needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that placement returns false and leaves blocks untouched in a dimension outside generateDimensions, and that it defers to the parent feature inside one.